The FAQ page presenter is out of step with the code around it. The data classes, the config and URL managers and the page's view contract now use Kotlin-style properties and read-only lists, so the presenter's calls into them no longer line up. Two of its public methods also have meaningless names that say nothing about what they do. One shows the continent and country catalogue, and the other opens the quiz. The presenter should build against the current APIs, keep behaving the same for users, and expose methods whose names say what they do.

The presenter still talks to collaborators in their old shape. It sets `country.selectForQa` when flagging the chosen country in the cached continent list, and again on the synthetic "全部" entry whose `visaCountryId` is -1. It reads `DataManager.getOtherConfigManager()` through a getter. It subscribes to `QaNoRecommendReasonQueryProtocol` with a `CommonSubscriber<MutableList<QaNoRecommendReasonItem>>`. The country bean now exposes the flag as `isSelectForQa`, the manager is reached as `DataManager.otherConfigManager`, and the view and query side now deal in plain `List`. The other screens in this area are moving the same way: `QaDetailActivity` takes `List<ReportReason>` and uses `DataManager.urlManager`. So I update the presenter's call sites to match, and don't add adapters or keep mutable copies.

Two public methods are named `getOnResumeCallbackList2` and `getOnPauseCallbackList2`. Those names are unclear and hide their real jobs. The first shows the cached catalogue, re-flagged against the current selection, or fetches it when nothing is cached. The second just calls `QaDataUtils.startQuizAct`. I rename them to `selectCountry` and `startQuiz`. Every caller has to follow, most likely in `FaqPageAct` and maybe in the contract. That still needs a grep, because a stale call only shows up at compile time. On the no-recommend submit path, the local record is still written only inside `success`, after the server accepts the submission. The call becomes `recordQaRandomModuleCloseTime()` on the config manager, which is probably the name it exposes now. I'll check that it records what the comment there describes before I rely on it.

Edge cases to keep intact: continents whose `countryList` is null are still skipped by the safe call. Exactly one country, or the "全部" entry, ends up flagged. A failed submission leaves nothing recorded. A test should pin down three things. Re-flagging after the selection changes marks only the matching `visaCountryId`. The synthetic entry comes back flagged with id -1. The reasons list reaches `showNoRecommendReasons` unchanged after `hideLoading`.